In the Following screen, the code that swaps the grid and empty view for the connection-failure view is copied into three places: the non-success response branch, the JSONException handler, and the no-network branch. I want a single definition so future tweaks to the failure state cannot drift between paths. Behaviour must stay the same.

Right now, three places in Following each set gridview and emptyView to GONE and connectionFailView to VISIBLE: the response handler's else branch after progressDialog.dismiss(), the catch for JSONException, and the else branch of the load method when httpUtiles.get(url) is skipped. The three copies are identical, so a small private method on the activity that does those three visibility calls fits best. Moving only the visibility calls into it keeps progressDialog.dismiss() at each call site, because the no-network branch never dismisses a dialog. The success-path visibility handling is different and stays as it is.

Follower has the same triplicated block in the same spots, so I'll make the matching change there too and keep it a per-class private method rather than pushing it into BaseActivity, whose fields I'd still need to check. Because the call order is unchanged, any test should only confirm that the three failure paths leave the grid and empty view hidden and the failure view visible.